The message paging queries (the anchored newer/older fetch, getMessagesPage, and the fetch around a given msgId) build SQL by pasting the page size and offset into the statement text. Every different limit or page yields a different SQL string, and these queries are handled differently from the rest of the statement, where values are already passed as arguments. I want the page size and offset passed as query arguments like the other values, so the SQL text stays fixed. The messages returned, their order and the page boundaries must stay exactly as they are now.

Today each paging method builds its WHERE through chatWhere(type) and its arguments through chatArgs, but appends "LIMIT " + limit, or "LIMIT " + pageSize + " OFFSET " + (pageNum - 1) * pageSize, straight into the ordering clause passed to queryMessages. Peer, type, anchor rowid and msgId are already bound, so only the numbers are formatted into the text. As a result the SQL string changes with every page size and every page number, which is inconsistent and probably defeats any reuse of compiled statements. The fix is to write "LIMIT ?" and "LIMIT ? OFFSET ?" and pass the numbers as extra strings through chatArgs.

This depends on two things I still need to confirm. chatArgs must accept extra trailing values, probably as varargs, since it is already called with two and three arguments. queryMessages must place the ordering clause after the WHERE, so the LIMIT and OFFSET placeholders come last and line up with the values I append at the end. In the msgId case the anchor subquery's ? sits in the WHERE before LIMIT, so msgId has to stay ahead of pageSize, which it does when I append. Android binds these as text, and SQLite converts a text value like "20" to an integer for LIMIT and OFFSET without loss, so the result should not change. I keep the DESC-then-reverse pattern for older pages untouched.

A test should check that for several limits the newer, older and unbounded fetches return the same rows in the same ascending order as before. It should check that getMessagesPage gives the right slice for page 1 and for later pages, and that direction 1 and the other direction around a msgId return the correct neighbours. It should also pin down what happens to the bound OFFSET at an edge input such as pageNum 0.